When a refresh of the news list fails, or when the list opens from its cached page while the server is unreachable, scrolling to the end brings the first page again instead of the items after the ones shown. Load-more should always continue from the last item on screen, so readers see new items rather than repeats.

Today FocusListFragment keeps a paging cursor, mLastId, which load-more sends to ask for the next page. The cursor only moves when a request returns a non-empty batch. If the list is filled from the cache, or a pull fails and the old page is kept, the cursor is probably still empty or stale, so the end of the list asks for the first page again. The fix is to set mLastId, at the end of the completion callback, to the id of the last Focus in the adapter whenever the adapter is not empty. That keeps the cursor tied to what is actually shown, whatever the cause. This is simpler than patching each failure and cache path on its own. An empty adapter leaves the cursor alone, so a first load still asks for page one. TweetsListFragment has the same cursor and the same flaw, so it needs the same rule, and its mLastId doc comment needs updating to say so.

The test should stop the stub server, pull, and wait until "正在刷新…" is gone. It then restarts the server on the same port and scrolls to the end. The count should go from 1 + 20 to exactly 1 + 21. A header plus twenty-one items means the next page follows the one shown instead of repeating it. The test then waits for the cached file, stops the server, and builds a fresh HomeActivity. With the server back, the cached list of 1 + 20 should grow to exactly 1 + 21 the same way.